When short (16-bit) image data is converted to a raster, the samples are read as signed values. Intensities above 32767 then come out negative or wrapped. That breaks display and analysis of typical 16-bit grayscale images. Short data should be read as unsigned 16-bit values.

In TLinImagingEngineUtils, the SHORT case takes the read-only short buffer, copies it into a short array and wraps it in a DataBufferShort. That buffer type is DataBuffer.TYPE_SHORT, so getElem sign-extends. Any pixel with the high bit set reads as a negative number through the Raster and ColorModel built on it. Most 16-bit image data is unsigned, so this is probably the cause of the dark or garbage high values. The fix is to wrap the same array in a DataBufferUShort, which is TYPE_USHORT and masks each sample to 0–65535. The array and length stay the same, so no copying or rescaling is needed.

The same construction exists in ImageUtils, so I change both together. I also need to check that the sample model and color model built from this buffer agree with TYPE_USHORT. A test should put 0xFFFF and 0x8000 samples in and assert that the raster returns 65535 and 32768, not negative values.